Course reminders written to the system calendar misbehave in three ways. A reminder row is saved without its lead time, so the chosen "remind N minutes before" is lost. When removing course events, the log says "success" even when nothing was deleted, and a failed delete that returns zero rows is never caught. The check for whether courses are already added looks only at the last calendar row, so earlier matches are missed and it wrongly reports false. All three should behave correctly.

When an event is inserted, I build reminderValues with the EVENT_ID and METHOD_ALERT but never put CalendarContract.Reminders.MINUTES, so the lead time the caller passed as previousMin never reaches the provider. The reminder probably falls back to a provider default or fails to be stored. I'll put previousMin into MINUTES, and because previousMin is nullable I'll use 0 when it is null, meaning an alert at start time, rather than skipping the field.

In the two delete loops, I log "删除success" right after contentResolver.delete and only then test rows == -1. ContentResolver.delete reports affected rows, and a failed or no-op delete comes back as 0, not -1, so the failure branch probably never runs and every delete is logged as a success. I'll test rows <= 0 instead and move the success log after that check, so it only prints when a row was actually removed. I'll update the comment on the first loop to say a zero count ends the loop. The early return on failure stays as it is; I'm not reworking the loop's control flow in this change. Both loops, the teacher branch and the other one, need the same edit.

In the "already added" query, each cursor row assigns isAdd outright, so the result is whatever the last row says: a match followed by a non-match yields false. I'll accumulate with isAdd || so any matching row makes it true, keeping the identity rules the same: teacher needs key as a prefix, others need key anywhere and no "课表：" prefix. An empty cursor still returns false. I'll fix the comment to match. Tests should pin that a match followed by a non-match gives true, that a zero-row delete logs failure and returns, and that an inserted reminder carries the requested minutes, or 0 when none is given.